StringCodec does not work today. Its four keys are empty strings, and md5Hex asks MessageDigest for an algorithm with an empty name, so it cannot produce a digest. md5Hex should return the MD5 hex digest of its input, and the keys should hold real values, so the ad library's encoding and hashing give usable results.

Right now md5Hex calls MessageDigest.getInstance with an empty string. No provider has an algorithm by that name, so it throws NoSuchAlgorithmException before any hashing happens. digest starts as "", so the method probably hands back an empty string from its catch path, but I still need to confirm what that path does. keyA through keyD are also empty, so any code in this class that uses them has nothing to work with. I will pass "MD5" explicitly. The method is named md5Hex and callers expect that format, so choosing another algorithm would quietly break what the name promises. MD5 is also a standard algorithm that Java platforms provide.

The four keys get fixed short values. Whatever consumes the encoded output must agree on them, and that still needs a look. message.getBytes() uses the platform charset, so non-ASCII input may hash differently across devices. That is worth checking but is not part of this fix. A test should pin md5Hex on a fixed input against a reference MD5 hex value, and check that the result is no longer empty.